The birthdays screen test only checks the current month. It never checks that the next-month button actually moves to the following month and shows that month's birthdays. The test should step forward to the next April and confirm that the heading shows that month and year and that Aarav's birthday is listed.

Right now the birthdays test compares the visible screen against the contacts whose birthday falls in the current month. It also asserts that the "no birthday on" message appears only when there are none. Nothing exercises btnNext, so a broken month step, or a list that fails to refresh after one, would pass unnoticed. Aarav's birthday is in April, so paging forward until April gives a known expected result whatever month the test runs in.

I keep a Calendar in step with the UI: I add one month and click btnNext in a do-while loop until the calendar reaches APRIL. Using do-while means that if the test runs in April, it goes a full twelve months ahead to next April and does not stop at once. That also covers the year rollover, which is why I compute the expected year from the calendar and don't hardcode it. I wait with AppDriver.await and do not assert straight away, since the list may reload asynchronously. The wait should pin down both the "April <year>" label and Aarav's name.